When several players or water animals are near a naval mine at the moment one of them triggers it, the mine detonates once for each matching entity in a single call. This produces stacked explosions and far more block damage than intended. A triggered mine should explode exactly once.

In NavalMinePlayerCollidesWithThisEntityProcedure, the code iterates over nearby entities, and each entityiterator that matches one of the two branches (a player-like target, or a WaterAnimal) triggers three things: it plays the effects, it discards the mine with m_146870_ on the server side, and it calls m_46511_ for a strength-3 BREAK explosion. Nothing stops the loop after that. Discarding the mine does not stop iteration either, so every further match in the same list causes another blast at the same x, y, z. The existing comment even says this.

The fix is to leave the loop right after the explosion in both branches. That way the first match consumes the mine. I could have checked whether the mine entity is already removed at the top of each iteration. A break is simpler, though, and the work at the end of each branch is the same. I also need to update the comment so it says one explosion per trigger. Because the break sits inside the match condition, entities that don't match are still skipped as before. A test should put two qualifying entities in range and assert that only one explosion occurs and the mine is removed.